Saving playback progress no longer matches the app's current preference handle or the current shape of the request model, so this part of the player falls out of step with the rest of the code. It needs to record an item's played and total duration again, so listening positions are kept.

Right now PlaybackProgressSaver reads "last_played" through sharedPreferences and maps it to a content type: "video" gives 1, "podcast" gives 2, and anything else gives -1. When the type is not -1, it builds a SaveMediaPlayedDurationRequestModel using track_id, elapsed and duration. The surrounding code now probably calls the preferences handle preferences, and the request model probably names its fields id, playedDuration and totalDuration. If so, the old names stop lining up. I'm keeping this to a rename. The values stay as they are: mediaId, player.e1().toInt() and player.getDuration().toInt().

The -1 guard also stays, so a missing or unknown "last_played" still saves nothing. I still need to check that the request model's serialised keys fit what the backend expects, now that the property names differ. A test should confirm that "video" and "podcast" send types 1 and 2 with the right ids and durations, and that any other value triggers no call to saveMediaPlayedDuration.